Picking a full-resolution camera photo for QR scanning decodes the entire picture into memory, which is wasteful and can exhaust memory on large photos. The scan should read the image at a reduced size that still keeps enough detail to find the code.

Today readCode hands the path straight to BitmapFactory.decodeFile. That allocates a bitmap at the photo's full resolution only to look for a QR code, which needs far fewer pixels. Scaling after a full decode would not help, because the large allocation has already happened. So I first decode with inJustDecodeBounds to learn the dimensions cheaply. Then I double inSampleSize while the longest side divided by twice the current size is still at least a limit I keep in a MAX_SIDE constant of 1600. Staying with powers of two matches how the decoder subsamples. The loop stops before the longest side would fall below the limit, so an image already at least that large stays at least that large on its longest side, and an image smaller than the limit is read unscaled.

If the bounds pass cannot read the file, the outWidth and outHeight values are probably zero or negative. The loop then does not run, the real decode returns null as before, and readCode still returns null. The division is integer division, so I read the comparison exactly as written. A test should check three things: a large image with a code is still decoded and read, a small image is read at sample size 1, and an unreadable path still yields null.